The station methods on the request API interface have names that do not say what they do. Sync code adds a station to the server favorites list by calling a "refresh" method and removes it by calling a "subscribe" method. The fetch of all favorites is named as an account-info lookup. The interface and its client should use names that match the favorite-station operations, so callers are harder to get wrong.

Today `RequestApi` exposes `requestAccountInfoById`, `requestStationsSync`, `requestRefreshStations`, `requestSearchStations` and `requestSubscribeStations`. `SyncManager` uses them for favorites work. `requestRefreshStations` sits under the comment "Add station to Favorite list on server". `requestSubscribeStations` sits under "Remove station from Favorite list on server". `requestSearchStations` carries the update path, and `requestAccountInfoById(0, this, -1)` starts the favorites fetch during sync. The names come from unrelated refresh, search and subscribe ideas, so reading the sync code means mapping each one in your head. I will rename them to `getAllFavStations`, `addFavStations`, `updateFavStations` and `removeFavStations`, with no change in behaviour.

I prefer a plain rename over keeping the old names as deprecated wrappers. Wrappers would leave two names for each operation, which is the confusion I want gone. The five-argument sync call and the list-only add both become `addFavStations`. They differ in arity, so overload resolution stays clear. `RadioApiClient` must rename its `@Override` methods to match, and every `SyncManager` call site must move over. `unsyncStations` currently calls the update method, and I keep it pointing at `updateFavStations`. Any other implementers or callers of `RequestApi` still need a look, because the build breaks on any I miss. A test with a mocked `RequestApi` should check that each `SyncManager` path calls the matching method and still records the returned request id in `SyncTable` as before.